When the day view switches days quickly, an earlier day's record load can still be running in the background while the view resets for the new day. The late result then fills the shared record collections or mixes with the new day's data. It can also run while those collections are being cleared or read. The user may see records from the wrong day. Separately, if a load fails, nothing happens and the view stays blank. Only the latest load should fill the view, and a failed load should fall back to the empty "add record" state.

Today getAllBodyStatus builds an Observable whose subscribe body runs on an io thread. It reads `millions` at that moment, fetches the body statuses, and calls dealData, which fills the per-category collections such as menstruationInfoObject, sleepInfoObject and dailyNotesObject. The subscriber on the main thread then calls hasContent, which also pushes the holders into the item views, and toggles llShow, llEmptyAdd and llEmptyFuture. The reset method hides the three containers and clears all those collections on the main thread. Nothing coordinates the two threads. A load started for one day can finish dealData after the reset for the next day, or while the clears or hasContent are in progress. Stale or half-built data can then appear, or a collection can be modified while another thread reads it. onError is empty, so a failed load leaves every container INVISIBLE.

I'll add two pieces: a private lock object and a load generation counter. The reset method increments the generation and clears the collections inside the lock. getAllBodyStatus captures the generation when it is called. In the io thread I keep the database read outside the lock so the main thread is not blocked on I/O. Only dealData and the onNext emit run under the lock, and only if the captured generation still matches. A superseded load then just completes without emitting. On the main side, hasContent runs under the same lock, so it never sees a collection while dealData is mutating it. I considered only checking `millions` in the subscriber, but that runs after dealData has already written into the shared collections. The damage happens on the io thread, so the guard has to sit there.

The counter is only changed on the main thread under the lock, and the io thread reads it under the lock, so a plain int is enough. There is no need for volatile or an atomic. One subtlety: the generation is captured when the Observable is built, not when it is subscribed. That is what I want, as long as building and subscribing happen after the reset, and I should check that the call sites keep that order. Holding the lock during dealData can stall the main thread briefly while the reset or hasContent waits. That cost is small next to the database read, which stays outside. A stale load that skips onNext still calls onComplete. I should confirm the onComplete handler does nothing that assumes data arrived.

For onError I'll compare NewRecordOnDayView.this.millions with the captured millions. If they still match, I make llShow GONE and llEmptyAdd VISIBLE. initEmptyLocation is called either way, so an error always leaves the view in a defined state rather than fully invisible. Probably the future-day case deserves its own empty state here too. For now I'll mirror the default empty path.

A test should start a load, trigger the reset for a new day before the io work finishes, and assert that the collections hold only the new day's records. It should also assert that the stale load emits no onNext. A second test should make getAllBodyStatus fail and check that llEmptyAdd becomes visible while llShow is gone.